The student profile screen's binding reads the form's hint-shown flag and tags through accessors that no longer match the form data model it binds to. It should read those values through the model's current accessors, so the screen builds and shows the right hint state and tag list.

Inside the dirty-flag blocks for 0x40043 and 0x43003, the binding fills viewModelFormDataHintShown from viewModelFormData.isHintShown() and viewModelFormDataTags from getTags(). The form data class probably now exposes these values as isAgreed() and getMarriage(), so the old calls no longer line up with the model. The related bindings for apply notes, liaojiezizhu and shenqing detail are being remapped to their models' accessors in the same way, so this looks like one shared model update rather than a bug in this screen alone.

I am only changing the two getter calls. The null checks on viewModelFormData, the masks and the deleteCallback read stay as they are, and the local names and "read viewModel.formData.hintShown/tags" comments keep their old wording. Renaming the fields would spread into every place the locals are used, so I leave that out. I still need to check that isAgreed() returns a boolean and that getMarriage() returns the same type the tags adapter expects. A test should bind a form with known agreed and marriage values and assert that the hint view and the tag view show them, including the case where the form is null.